The data-sync failure screen in the notifications feature still draws each failure with the old generic item row (ZadItemRow and its spec and trailing types). The rest of the app's lists are moving to the shared menu-row component. This screen should move too, so it looks and behaves like the other lists. Its title, relative-time subtitle, separators between rows and per-row test tags must stay as they are.

Right now ZDNotificationDataSyncFailureScreen walks `items` and builds one ZadItemRow per failure. Each row gets a ZadItemRowSpec. The title comes from childFailureLabel(errorMessage, failedLabel) and the subtitle from ZDRelativeTimeFormatter on the item's timeVal. The trailing slot is ZadItemRowTrailing.None. A divider is shown when `index < items.size - 1`, and the test tag comes from ZDNotificationsTestTags.dataSyncFailureItem. The need is to use the shared ZDMenuRow instead. This should be a like-for-like swap, not a redesign. I could wrap the old row or keep a local adapter, but that leaves two row components in use, so I'll call ZDMenuRow directly with a ZDMenuItem.

The fields map one to one. Title becomes `label`, subtitle becomes `description`, and the trailing value becomes NoTrailingContent. The divider becomes `showSeparator` with the same condition, so the last row still has no separator. The test tag keeps its fallback to the index when notificationId is blank. The imports have to change to match. Other callers of ZadItemRow elsewhere probably need the same move; that still needs a look. A UI test should check that every card row keeps its tag, shows the failure label and relative time, and that only the last row lacks a separator.